A GROUP BY with no aggregate is not handled correctly. For example, SELECT City FROM Contacts GROUP BY City should return one row per distinct city in every schema, including the legacy HubSpot schema and derived tables. Today grouping is not tracked as a clause the engine must evaluate, so results can come back ungrouped. An unknown grouping column should still raise "The column 'NoSuch' was not found."

BaseTranslator takes a select block apart and records what the engine keeps. Non-pushed WHERE comparisons, every aggregate found by AggregateSteps.findAggregates, and every ORDER BY item go through addFilterValue with their ClauseLevel. GROUP BY is never recorded. When a query has aggregates, grouping probably happens anyway as a side effect of them. When it has none, nothing tells the engine the request left grouping undone, so it can hand back every row instead of one per group.

The fix is to record grouping as its own engine-side clause whenever getGroupBy() is non-empty. It goes between the aggregates and the ORDER BY, at ClauseLevel.Grouping, with a single ClauseMarkers.GROUPING marker instead of one entry per grouping expression. I could push each grouping expression separately, but grouping is all-or-nothing because the backend requests never group. One marker keeps that simple. The class comment should now list grouping among what stays with the engine. AbstractPagingFilter needs the same treatment: add the marker to notPushed and mark the result Partial. I still need to check how the engine consumes Grouping, and that recording it does not double-group queries that also have aggregates. A test should check 9 groups for City in the default schema, in a derived table and in Schema=HubSpot. It should also check the missing-column error for GROUP BY NoSuch.